The navigation drawer menu class refers to library types and methods by short, unclear names: the navigation item listener interface, a static append helper, and the drawer layout's listener, open-check and close calls. This makes the code hard to read and maintain, and it does not line up with the standard NavigationView and DrawerLayout APIs that neighbouring classes now use. The class should use those standard, readable API names. Its behaviour must stay the same.

Right now the class implements NavigationView.a_2. It builds the version string through a static _COROUTINE.a_2.c(msgText, …) call. It registers its drawer listener with drawerLayout.a(...), and at the end of the click handler it checks drawerLayout.n() and calls drawerLayout.d(). From how each is used, these correspond to OnNavigationItemSelectedListener, StringBuilder.append with several arguments, addDrawerListener, isOpen and closeDrawers. The drawer listener class was already moved onto DrawerLayout.DrawerListener with onDrawerOpened and the other callbacks, so calling addDrawerListener here matches it.

The version text has to stay exactly the same. It is still versionName split at the first hyphen, then " (", "r", "-", the fixed hash, the AR suffix and ")". An empty versionName still gives index 0. My plan is to call msgText.append directly with the same arguments in the same order, instead of writing my own helper or chaining the appends. I should probably check that append with a vararg over CharSequence resolves for these string arguments. The close-after-click logic still runs for every id. The only change there is reading isOpen as a property and calling closeDrawers. A test should pin down the exact version string for inputs like "3.2.1-beta" and "", and check that the drawer closes after a click when it is open.